The delete-account screen no longer builds or opens. Its view model still fills and copies the screen state using field names that the state class no longer has, so the module fails to compile. The view model is also not registered for Hilt injection, so the screen cannot obtain it through the usual injected lookup. The same registration gap affects the feed, profile and transactions view models. The delete-account flow should compile again and behave as before: balance display, the confirmation checkbox, the countdown, and the lock while deletion runs.

Today DeleteAccountViewModel builds DeleteAccountUiState.Data in several places. These are the initial load from the coin-balance flow, the reset, the countdown timer's onTick and onFinish, the checkbox toggle, and the delete call. Between them they use the names coinBalance, isButtonEnabled, isDeleting and timeLeft. The state class now exposes balance, isCounting, isLocked and countDown instead, so every constructor call and copy here is out of step. The class also carries @Inject on its constructor but no @HiltViewModel. That probably means a screen asking for it through hiltViewModel() cannot resolve it, because Hilt only builds view models it has been told about.

The fix is a straight rename at each use site, keeping the logic as it is. The balance item goes into balance. The flag that follows the checkbox becomes isCounting. The flag set to true when deletion starts becomes isLocked. The seconds value from millisUntilFinished / 1000 becomes countDown, cleared to null on reset and on finish. I could rename the fields back in the state class instead. But the composables that read this state probably already use the new names, so matching the view model to the state is the smaller and more consistent move. I also add the @HiltViewModel annotation and its import. Registering the view model this way fits how the screens already obtain their view models through hiltViewModel().

The same missing annotation applies to ProfileViewModel, TransactionsViewModel and FeedViewModel, so they get it too. Nearby callers are drifting in the same way. ProfileViewModel needs isGuest as a property and coinBalance and the …Url names on its state and event. WalletViewModel and the shop combiner need to call getCoinBalance() and getLinks() rather than reading properties. Anything else that builds DeleteAccountUiState.Data still needs a look.

A test should check the following. First, the initial Data state carries the repository's balance with isChecked, isCounting and isLocked all false. Second, toggling the checkbox flips isChecked and sets isCounting to the new checkbox value. Third, a timer tick writes whole seconds into countDown, and finishing or resetting clears it to null and drops both flags. Fourth, starting deletion sets isLocked to true before the repository call returns.